When the email-binding request succeeds at the transport level but the reply cannot be parsed, for example because safe_level is missing or not numeric, the user sees nothing. The user should see the usual bind-failure message, so a broken reply is not mistaken for silence or success.

In BindEmailCallback, a reply with apiCode 1000 has its data read as a JSONObject, and getInt("safe_level") is called on it. If that field is absent or not a number, a JSONException is thrown. The catch block only prints the stack trace and, in test mode, logs through HMLogger. So the user gets no feedback at all. The comment above the getInt call even says so. The same silent pattern appears in the phone-binding, verify-code, check-code and third-party-login callbacks, and I am fixing them all the same way.

I'll add a toast in the catch block, on owner.owner.activity, using the existing R.string.binding_phone_fail_hint. That is the string the phone-binding callback will use too. I'm not adding a new email-specific string here; reusing the existing hint keeps all bind failures consistent. I'll also update the comment to describe the new behaviour. The logging stays in place.

A test should feed a 1000 response without safe_level and check that exactly this toast appears. It should also confirm that no SecurityFeature is built.